The login event types in com.mk.game.event use misleading or duplicated accessor names. PasswordLoginParams has both getAccount and getUsername returning the same field. NamedPayload calls its account a "name". ChannelEvent pairs field names with getters of a different meaning. Make each type expose one accurately named accessor per field, and keep the login view model passing the same account values to notifyLoginSuccess.

Right now the token-login path in MKLoginViewModel passes tokenParams.getName() as the account to notifyLoginSuccess. The password-login path passes loginParams.getAccount(), which is only an alias for the username field in PasswordLoginParams. Once I rename NamedPayload's field and getter to account and drop the duplicate getAccount from PasswordLoginParams, both call sites stop compiling. The fix is to call tokenParams.getAccount() and loginParams.getUsername(). The values reaching notifyLoginSuccess stay the same: the same stored string, read through the honest name. I could have kept getAccount on PasswordLoginParams as the single accessor instead. But getUsername matches the field, and the class comment then no longer has to explain the aliasing.

The ChannelEvent rename probably touches other callers that used getAction, getChannel or getSource, and those still need a look. A test should pin down that the account passed to notifyLoginSuccess is unchanged for login types 3 and 4, together with the password and loginFrom.